The product list view still uses naming copied from the news list: its listener field is newsListViewListener and its item-click callback is onNewsListViewItemClick. Across the app's list views, listener names are inconsistent or misspelled. Make this view's names describe products and match the convention the other lists use.

ChanPinListView keeps its listener in a public field called newsListViewListener. Its ChanPinViewListener interface declares onNewsListViewItemClick(ProductOut). Both names came over from the news list, so anyone reading a hosting activity can't tell which list a callback belongs to. Most sibling views already use a field named listViewListener, and ChanPinJingLiListView uses an on<ViewName>ListViewItemClick callback. I'm renaming the field to listViewListener and the click method to onChanPinListViewItemClick, which follows that pattern. I'm not adding a setter or any wrapper, because the siblings expose the field directly. onNewsListViewRefresh keeps its name for now, which I admit is inconsistent.

Because both the field and the interface method are public, every implementer and every assignment has to change at the same moment. That means the activity that sets chanPinListView.listViewListener = this and overrides onChanPinListViewItemClick. ChanPinJingLiListView gets the same field rename. Other views have misspelled methods such as oXinWennListViewItemClick, oHangQingListViewLoadMore and oTuBiaoMingXinListViewItemClick, and I'm fixing those too. Any implementer I miss will fail to compile rather than break silently. The click path itself is unchanged: null check, then listData.get(position). A quick check that tapping a product still opens ChanPinXuanChuanTabActivity is enough.